The list adapters across the app fill themselves through several differently named calls: setItems, setNewData, setErrorMode and appendItems. Which call to use for "show exactly this list" depends on the screen. The settings screen's three link lists (A, B and C) should use the same single full-replacement call as the other screens. That keeps adapter usage consistent and makes a shared base adapter possible.

Today the settings screen builds three lists of ItemSetUpModel entries, each pointing at an ApiClient URL, and some are built with View.GONE. It hands each list to its adapter through setItems, then posts a Runnable on the RecyclerView to refresh its height after layout. The new BaseListAdapter exposes replaceData, which clears the backing list, adds everything and calls notifyDataSetChanged. Other screens are moving from setNewData and setErrorMode to that same replaceData call. So I'm switching adapterA, adapterB and adapterC to replaceData rather than keeping setItems as an alias. Keeping the alias would leave two names for one behaviour.

I still need to check that the adapter class used here actually extends BaseListAdapter. If it does, the lists, which are probably typed as ItemSetUpModel lists, have to fit replaceData's List<Object> parameter. That check matters because the method takes List<Object>, and a more specific list type may not pass without a change. Replacement rather than append matters. If the setup code runs twice, the rows must not duplicate, and replaceData clears first. The hidden-visibility items must still be kept in the list and bound as hidden. The posted height measurement should still happen after replaceData's notifyDataSetChanged. A test should confirm that each adapter's getItemCount equals its list size after setup, and stays the same when setup runs again.